The live video fragment hears when a camera link starts, succeeds or fails, but only writes these events to the log. The hosting screen never learns of them, so it cannot react to a live video that fails to open or has just come up. The host should be told about link progress. Also, asking to record while a recording is already running must not crash when no host listener is attached.

Right now, in onCreateView, mLiveVideoView gets an anonymous GLMediaView.LinkCameraStatusListener. Its startToLink, linkSucces and linkFailed only call Log.e, and the comment above it says outright that it never calls mListener. So link progress goes nowhere useful. Rather than fill that anonymous class with calls to mListener, I'll have the fragment itself act as the listener and pass this to setOnLinkCameraStatusListener. That means the fragment's class declaration has to implement the listener interface and provide the three callbacks, which should probably forward to mListener. The listener interface that mListener belongs to probably needs matching methods, and the hosts that implement it need updating too. I still need to check that list of hosts. linkFailed carries an AbstractMediaView.LinkCameraError, so the host should get that error, not just a flag.

Once callbacks reach mListener, I have to handle a null listener. A link event can arrive after the fragment has detached, or when the host never set a listener. So every forwarding callback needs a null check. The same gap exists in startRecording, where the already-recording branch calls mListener.showText with no check, and I'll guard that as well. A test should attach a host, drive the view's link callbacks, and check that the host sees start, success and the failure error. It should also confirm that nothing throws when no listener is attached.